When a user opens the welfare page, it signs them in for the day. Nothing else in the app agrees that this happened. The sign-in calendar does not mark today. The welfare page, opened a second time, does not say the user is signed in, and the beans do not go up. The member center's sign-in row also does not show today as signed.

Signing in on the welfare page should count everywhere:
- The calendar marks today, and only today.
- A return visit shows "已签到".
- The balance gains the first day's reward.
- The member center shows one day signed, with today carrying the signed mark instead of its beans.

The test class already opens each screen, such as the sign-in ways, the calendar, the welfare page and its tasks, against the stub server, and checks what it shows. The welfare bean test keeps "12" on the user and expects the page to show "12". That test quietly assumes the welfare page's sign-in changes nothing. Once a sign-in really counts, that assumption breaks. I want the server-side behaviour to match the real app: the sign-in made on opening the welfare page is remembered for today, and later screens read it back.

The cause is probably in how the stub server answers the sign-in call and the later queries for the month's sign-ins, the sign status and the beans. It likely acknowledges the sign-in without keeping any state, so every other screen sees a user who never signed. That part still needs a look in the stub server. Here I am pinning down the outcome from the user's side.

For the calendar I would rather not reach into CustomCalendarView's internals to ask which days are marked. The view only knows its cell geometry after it has drawn, so I first draw it onto a bitmap of its own width and height. Then I tap a grid every 10 pixels with ACTION_UP events. A listener added through addListener collects the days that answer. A marked day reacts to a tap, so the collected set should be exactly today's day of month from Calendar. Using a set absorbs the many taps that land in the same cell. Comparing against a singleton also catches the case where stray days are marked. One edge is a zero-sized view under Robolectric: the bitmap creation would fail rather than pass silently, which is the right way for it to go wrong.

For the welfare page itself, I open it once so it signs in, then open it again. The second screen should show "已签到" on tv_signin and "2" on tv_mybeans. The "2" is the reward the data file gives for the first day signed, and the assertion should stay tied to that, not to a guess. A second test in the VIP screens does the same from the member center. After a welfare visit, tvDays reads "1" and the child of viewContainer dated "今日" has an empty tvSign.

The existing "12" test has to change. If its beans must stay 12, today must already be signed before the welfare page opens. Otherwise the automatic sign-in adds the reward. I do that through the real client by calling answer on ApiClient.createSixth(...).createService(BounsApi.class).setUserSign(). That goes through the same endpoint the app uses, rather than a back door in the stub. It also checks that a second sign-in on the same day adds nothing.

The tests should pin down four things. Only today is marked. A repeat visit is recognised as already signed. The first-day reward comes from the data. A same-day repeat sign-in must not pay twice. I need new imports for Bitmap, Canvas, MotionEvent, BounsApi, CustomCalendarView and Calendar.